The pace time mapper still calls formatDuration on the old RunningRepository class, imported from a bare repository package. The running code has settled on the class in app.repository that now owns that formatter. The mapper should use it so the time label keeps compiling and formatting as before.

Today PaceTimeMapper casts its input to Float and asserts it is non-null with Intrinsics.checkNotNullExpressionValue under the name "it". It then returns RunningRepository.formatDuration(value), importing RunningRepository from a package called just repository. Sibling code such as PaceMapper already used app.repository, so the two paths were out of step. The running layer is moving to app.repository.RunningViewModel, and DurationMapper, ElapsedTimeMapper, the factories and the community run listeners all change together. This mapper has to follow them or it points at a name the rest of the code no longer uses.

I could leave a thin forwarding RunningRepository behind, but that keeps two names for one formatter. So I only swap the import and the call target, and I update the header comment to match. The cast, the null check and the return stay as they are. A test should check that a pace Float yields the same string as RunningViewModel.formatDuration, and that a null input still fails the null check instead of being formatted.